The help, about and options screens each keep a public field called savedState that holds the main menu item selected when the screen opened. The name suggests a general screen state, which misleads anyone reading or touching the code that returns to the menu. Rename it so the name says it stores the main menu selection, with the same behaviour on all three screens.

Today HelpScreen copies game.mainMenu.selectedItem into savedState in its constructor. When the screen closes it resets the main menu, makes it current, and writes that value back into both selectedItem and previousItem, so the cursor lands where the user left it. AboutScreen does the same. OptionsScreen does it in its constructor and at two separate exit paths. The behaviour is fine. The trouble is the name "savedState", which reads like a screen or game state and could tempt someone to reuse it for something else. I'll call it savedMenuItem, which says exactly what it holds.

Only the name changes. No logic moves, and there is no shared base class or helper, so each screen still keeps its own copy of the field. The field is public, so I need to rename it in all three classes together and search the project for any outside reader of savedState, possibly in the main game class or the menu. A compile is the real check. A test would only confirm that leaving each screen still restores both selectedItem and previousItem to the item captured on entry.